The view-binding classes for the read screen, such as the header binding, look up each child view through a helper on `javax.mail.internet.x_2` with a cryptic name. Its purpose is unclear from the call site, and it ties the UI layer to a mail-library package that has nothing to do with views. I want these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must not change: each view is found by id under the root, and inflation still fails on the first missing view. The UI code should be readable and should not depend on an unrelated package for basic view finding.

In the header binding's bind logic, each child view is fetched by calling `x_2.w(id, rootView)` and casting the result to `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. Each result is null-checked, and a null breaks out of the `missingId` block so the failure can name the id that was missing. This covers `profile_from`, `read_from_text_layer`, `read_header_more`, `read_header_more_btn`, `read_profile`, `read_profile_layer`, `read_receive_time`, `reminder` and `reminder_icon`. The problem is the helper itself. Its name tells a reader nothing, and it lives in `javax.mail.internet`, so a layout class imports a mail package just to find child views.

The lookup these classes need is exactly `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which returns the view or null. I'll replace every call with it. The argument order flips, with the root first and the id second, so I have to be careful to swap them at each call site. I'll keep the casts, the `id` bookkeeping and the `break missingId` flow exactly as they are, so the error reporting still identifies the first missing view. I'll also drop the `javax.mail.internet.x_2` import and add the AndroidX one.

I could instead wrap `x_2.w` in a local helper with a better name. That would still leave the dependency on the mail package, and the standard call is already clear and well understood. I'm not going to restructure the nested `missingId` pattern either. It works, and changing it would muddy a mechanical swap.

The same call pattern appears in the other read-screen bindings, the attachment row and status bindings, and in `BaseMessageListFragment`, which calls the fully qualified `javax.mail.internet.x_2.w`. I'll update those in the same pass, and in Kotlin I'll use the generic `findChildViewById<View>` form. Whether anything still uses `x_2.w` after that needs a search. I need to confirm the viewbinding artifact is on the module's classpath, since these files now import it directly. A test should inflate the header layout, check that binding succeeds with every field non-null, and check that a layout missing one of the ids still fails with that id named.